When a merchant's store name contains an apostrophe, such as "St. Mary's Clinic", app web pages that ask the native side who is logged in get a broken reply. The answer is sent into the page as single-quoted script text, and the apostrophe ends that text early. The page then never sees the user info. The page should receive the full store name, apostrophe included, so that merchants with such names can use those pages.

Today the escaping helper in CommonUtils only doubles backslashes. Its comment says it escapes backslashes, and it does that with replaceAll, turning a\b into a\\b. The login-info answer for the androidWeb bridge is probably passed through this helper and then placed inside webMutual.platformCallback('...') in a javascript: URL. An apostrophe in merchantName is left untouched, so it closes the single-quoted literal partway through the JSON. The script then breaks or delivers a truncated string.

I plan to keep the backslash step and follow it with a plain replace of ' with \'. Order matters here. Backslashes have to be doubled first, or the backslash I add before each apostrophe would itself get doubled. I am using literal replace for the apostrophe so there is no regex or replacement escaping to get wrong. Switching the callback to double quotes would not help, because the JSON is full of double quotes. I will update the Javadoc to mention apostrophes as well. Other callers of this helper would also start getting escaped apostrophes. That is probably right for anything embedded in single-quoted script, but those callers still need a look.

The test should set merchantName to "St. Mary's Clinic" and call execute with handler IsUserLogin. It should then read the last loaded URL the way a script would: skip the callback prefix, unescape backslashes, and stop at the first unescaped quote. It should check that the text ends exactly with "')" and that data.userInfo.merchantName parses back whole.